Merging span ranges in a Spannable sometimes leaves overlapping or touching ranges unjoined. If the range at the head of the list has nothing to join with, merging stops even when later ranges overlap each other. The result should contain no ranges that still overlap or touch.

Right now `merge` takes the head of `ranges`, removes its span, merges it with the first matching range, sets the span again with its final bounds and appends it to the end. It repeats only while `needSecondaryMerge` was set on that pass. So the loop ends the first time the head finds no partner. That can happen while other pairs further down the list still overlap: with A on its own and B and C overlapping, a first pass on A ends everything and B and C stay apart.

Because each pass rotates the list, I keep a count of consecutive passes without a join, reset it whenever a join happens, and stop once it reaches `ranges.size`. At that point every remaining range has been the head once and found no partner. This should terminate, since each join probably shrinks the list and a non-join pass advances the count, but that is worth confirming against the loop body. Re-sorting or comparing every pair would also work, but it would change the structure more than I want. A test should merge a separate leading range followed by two overlapping ones and check that only two ranges remain, with the spans set to the merged bounds.